The recommended-books list screen has fallen out of step with its layout and with the shared request helper, so it no longer builds. Its view-binding references use view names the layout no longer has. The request call uses an outdated parameter name. Its two error callbacks are also swapped: the message that reads the server's code and msg sits where exceptions arrive, and the reverse. The screen should build again and load, refresh and page as before. A server-side failure should be logged as "getNovels fail" with its code and message, and a thrown error as "getNovels error".

This screen pages through recommended novels. The first load replaces the adapter contents and advances pageIndex. Later loads append, and hasMore decides whether load-more stays enabled. An exposure tracker on the list sends RecNovelShowEvent for each visible index and skips indexes past the current response's list. All of this reaches the views through mViewBinding: recyclerList, refreshLayout, emptyView and netErrorView. The request goes through RetrofitManager.request, with the API call passed as provider and separate onError and onFailed handlers.

The build breaks because these names no longer match what the activity depends on. As far as I can tell from the layout, the generated binding now exposes recyclerView, smartRefreshLayout, emptyLayout and netErrorLayout. The request helper names its call-site lambda block. The error handlers have a subtler problem. The lambda that formats it.code and it.msg is attached to onError, and the one that only interpolates $it is attached to onFailed. If onFailed carries the server's code and message and onError carries a throwable, which the helper's signature suggests and I still need to confirm, this is the wrong way round. Code and msg would not resolve on a throwable, and failures would be logged under the wrong label. I also pass the two SwLogger.error arguments positionally instead of by tag and msg names, because the named form no longer matches the logger's current signature.

I keep the screen's behaviour and only rebind it. The alternative, renaming the layout ids back, would ripple into the XML and into any other code that already uses the new names. I also considered keeping one combined handler, but separate handlers let the log say whether the server replied with an error or the call never completed. Both handlers still call finishRefresh(isRefresh) and closeLoad(), so the spinner and the refresh or load-more indicator stop on either path.

The private mallId field becomes mallIdInt. That matches the intent extra it is read from, "mallIdInt", and separates it clearly from the string mallIdTracks. It feeds getRecommendDetail, and it goes into RecNovelShowEvent as mallIdInt.toString(), where the event's parameter is still called mallId. The guard in onCreate keeps its condition: the load only runs when mallIdInt >= 0, so the default of -1 still skips it.

Every use of the old view names has to move together, or the file still will not compile. That covers finishRefresh, the append path, setBooks and the listener and adapter setup in onCreate. In finishRefresh, a failed refresh hides emptyLayout and shows netErrorLayout only when adapter.itemCount == 0, so a failure over existing content leaves the list visible. In setBooks, an empty first page hides smartRefreshLayout and shows emptyLayout. A non-empty page does the opposite, then finishes the refresh and sets load-more from hasMore == 1. The novelType check in setBooks returns data.novels on both branches, and I leave it as it is.

A test should check that a server-side failure ends the refresh, calls closeLoad, and logs "getNovels fail" with code and msg. A thrown error should do the same but log "getNovels error". On a failed first load with no items, the network-error view should appear. An empty successful first page should show the empty view instead. A missing mallIdInt extra should trigger no request. The exposure callback should send nothing for an index at or beyond the size of the current list.